The click listener that opens the RSS list from the add bottom sheet builds its fragment transaction through opaque types and single-letter methods (`y`, `a_2`, `g`, `c`, `d`). This makes it hard to read and maintain. It should use the standard AndroidX fragment API, matching the other places that open the same screen, and behave exactly as it does now.

Right now `OpenSettingsFragmentListener` sets the status bar colour and takes the activity's support fragment manager, typed as `y`. It builds an `a_2` transaction around that manager and calls `g` with `R.id.settings` and a new `RssFragment`, then `c(null)`, then `d()`. The comment already says what this does: it replaces the settings container and puts the change on the back stack, and `d()` commits. Then it stores `back_to` as `R.id.nav_home` and dismisses the sheet. What those names mean is unclear, and that is the whole problem.

I type the manager as `FragmentManager`, get a `FragmentTransaction` from `beginTransaction()` instead of calling a constructor, and use `replace`, `addToBackStack(null)` and `commit()`. That is the same sequence `AddBottomSheet.openSettings`, `OpenPluginListClick` and `PluginSettingsFragment.openFeedsList` are being moved to, so all four read the same way. The imports change to match. The preference write, the dismiss and the call order stay as they are. A test should check that a click leaves `RssFragment` in `R.id.settings`, adds one back-stack entry, sets `back_to` to `nav_home`, and dismisses the sheet.